The chat rule tests create the SDK's content provider by hand in their setup. A real app never does this: the provider should exist because the app declares it. The tests should run against the app as it really starts, so they catch it when the provider is missing.

In its @Before, ChatRulesTest resets the CallController singleton to IDLE with no sessions. It then calls Robolectric.setupContentProvider for AppContentProvider under the authority "com.elvalio.revechatsdk.contentprovider.com.jili.game", and finally starts the ChatServer. The comment justifies this as copying what a device does at process start. Doing it by hand hides whether the provider is really reachable through the app's declared setup. If the provider is now created when the application starts, probably from the manifest, the extra call may also register a second instance under the same authority. I'll check how the test runtime picks up the manifest's providers before relying on that.

So I drop the setupContentProvider call and the AppContentProvider and Robolectric imports, and keep the singleton reset and server start as they are. ChatJobsTest has the same call and ChatEndRulesTest has one without the authority, so they change the same way. What should hold afterwards is that the existing rule tests still pass with no manual provider setup. That would show chat storage resolves through the app's own wiring.